When the player backs out of the login flow, the store SDK bridge gets a cancelled result with no intent, and the game may never get a usable init answer. It should get a fatal init error code, so it can stop waiting on login. The init answer's "version" should also be the bare SDK version, with no engine name in front.

Today the bridge test expects the init answer's version to read "CocosCreator 1.3.0", and the SDK's own test expects getVersion to return "Unity 1.3.0". So the engine name is being glued onto the version somewhere. I want both to report just "1.3.0". The engine can be told apart in other ways, and a prefix makes the version awkward to compare. That means updating the bridge's expected onSdk script and the DmmGamesStoreSdkTest assertion together with wherever the prefix is built. That place still needs a look.

The back-press case comes at the end of the maintenance test. There the bridge already answers with an sdkInitErrorCode and no httpStatus. A cancelled result with null data probably goes unhandled today, or reads extras from a null intent. I would rather map that case to LoginError.FATAL than add a separate "cancelled" code, because the game already handles the existing codes. The test should build a fresh bridge activity from the same intent, deliver RESULT_CANCELED with null data for the main activity's intent, and check that the last result carries FATAL's code. Related tests also change for a splash-screen exit, origin checks in the web view, and URL-encoding of form values.